Several recent gameplay behaviours in the Fate phantasms content have no automated coverage, so a regression would only surface in play. These are: Excalibur's cinematic protecting its user from attacks and holding the hotbar slot; the extra damage each weapon adds on a direct hit, including the Wither from a released Rhongomyniad; Emiya reducing magic and fire damage; a sneaking, fully drawn black bow firing a fan of seven arrows; and the refusal messages for locked, sealed and already-unlocked items. I want each of these behaviours checked by the existing FatePhantasmsTest suite.

FatePhantasmsTest already drives the mod through the scripted host, using commands such as "give", "use item", "tick" and "attack", with helpers like golemAhead and unlockEmiya. What it does not yet cover is the combat and gating behaviour added around the phantasms. I am adding cases to this class rather than starting a new file, so they can reuse those helpers and the shared host player.

For the Excalibur cinematic, I give the sword, clear its cooldown so "use item" fires at once, and advance ten ticks so the cinematic is running. I then refill Dev's health, switch to a second player, Gus, and attack Dev. The assertion is that health stays at maximum. After that I try "select 3" and tick once, and expect the selected slot to stay at 0. Refilling health just before the hit matters, because otherwise an unrelated earlier drop could hide whether the hit was cancelled.

The per-weapon bonus test is the most delicate. I need only the extra damage a weapon adds, not the player's own swing. So I register a LivingIncomingDamageEvent listener on NeoForge.EVENT_BUS that sums amounts whose source is not PLAYER_ATTACK. The listener stays registered for the rest of the run, so I gate it on a static watched entity and clear that field at the end. That way later tests' golems do not feed into the sum. The expected values are 14 for ishtar_maanna, 10 for lion_king_rhongomyniad, 6 for kanshou_bakuya and 0 for rhongomyniad.

Between weapons I clear the inventory and put the golem back where it started, since knockback moves it. I also reset its health to 100 and zero invulnerableTime, because otherwise the next hit could be ignored. Each loop presses the add_stage_toggle key, which releases Rhongomyniad. For the other weapons the press should do nothing harmful, though that still needs a glance. The last weapon hit is the released Rhongomyniad, so I assert the golem ends with a Wither effect lasting 60 ticks, then discard it.

For Emiya's resistance, I unlock Emiya and deal 10 magic damage, expecting 7 taken. I then reset health and invulnerableTime and deal 8 fire damage, expecting 6 taken. I use float tolerance and restore health afterwards. For the bow, I sneak, start using it, tick 18 for a full draw, release, and stop sneaking. I then count projectiles by running a kill command on the mod's projectile type and checking the reply reports seven. That avoids depending on exactly where the arrows spawn.

The refusal test checks three message paths:
- Using rhongomyniad before the first stage must return "還沒解開第一階段".
- Pressing the Caladbolg key while Emiya is locked must return the emiya_locked key.
- After unlocking, using rin_pendant must report emiya_already_unlocked, and after RemoteVictoryState.unlock, using records_of_king_arthur must report already_unlocked.

Matching on the translation keys keeps the test independent of the language files. Since the project has no other code changes here, any failure points to behaviour that has drifted, not to the test setup.